The file browser adapter still uses the old names from the shared download-list adapter base: a field called listener3 and a holder method called getDataPosition. The selection listener type is also ambiguous now that more than one SelectionListener interface exists in the codebase. In addition, getIdentity is declared to return Object even though every identity is a String path, so callers have to cast. The adapter should compile against the renamed base class and use the intended listener type unambiguously. Identities should be typed as strings, and click and selection behaviour must not change.

The adapter builds three kinds of holders. Each one wires its item root to the holder as click and long-click handler, and two of them also wire an action icon or more button. When the holder is created, it copies the adapter's listener3 into holder.listener. So a listener set later never reaches holders that already exist, and that copy-at-creation behaviour stays. In onClick, every holder asks getDataPosition for its index, logs and returns on a negative value, and otherwise dispatches. The action-icon branch reads the listener into a local and calls toggleItem only when it is not null. getIdentity casts an entry of selectableItems to String, yet the declared return type is Object.

The base class now uses itemListener and getDataIndex, so every reference here has to follow those names. DocumentListAdapter gets the same treatment. I only rename the references and leave the logic alone: the negative-index guard, the null check on the listener and the copy at creation stay as they are. For the local listener variable I use the fully qualified app.callback3.SelectionListener rather than relying on an import. DocumentListAdapter now imports app.callback3.SelectionListener, and there is also a nested SelectableAdapter.SelectionListener with a different method. A bare SelectionListener is probably easy to misread or could clash, so I spell out the one that has toggleItem. I still need to check this file's imports so that none of them points at the old app.callback package.

I narrow getIdentity to String. A covariant return type is a legal override whether the base still says Object or has moved to String. I still need to confirm which of the two the base uses, and I need to find every caller that casts the result so the cast can go. The existing cast inside the method stays, because selectableItems holds untyped entries. The index must still fall within selectableItems. DocumentListAdapter's identity can be a null path, so callers that key on identities should keep handling null.

A test should pin down the current behaviour. A click whose data index is negative must be ignored. A click on the action icon with a non-null listener must call toggleItem with that index. A null listener must do nothing. A listener assigned after a holder is created must not reach that holder. getIdentity must return the same string that sits in selectableItems at that index.